On a moment's detail screen, each tab should show its "no content" text when it has nothing to list and hide it when it has rows. Today a tab that comes back empty, such as the likes tab of a moment that has a comment but no like, can stay blank with no message, while the comment tab is fine. The custom head view should also apply its head-image padding attribute as a real dimension, so that "6px" gives a 6-pixel margin. Users need an empty tab to say it is empty, and head images need consistent spacing.

The list pages set their empty-state view in the load callback. In AlbumListPage, a non-empty mListItems hides txt_NoConent. The empty branch only sets its text to R.string.no_content and never makes it visible. If the view starts hidden, or an earlier load hid it, the text changes but nothing appears. The detail screen's tabs probably use the same pattern, so I need to check each tab's empty branch and make visibility follow the item count in both directions. Setting visibility in both branches is simpler and more robust than relying on the layout's initial state.

For the detail screen test, I reuse the existing case: a moment with a comment and no like. Once page 0 has its adapter, its tv_nocontent must be GONE and page 2's must be VISIBLE. I reach each page's fragment through the ViewPager's FragmentStatePagerAdapter with instantiateItem, the same way the other page lookups in this test do, then find tv_nocontent in its view. Page 2 may not have finished loading at the moment I assert. If this turns out flaky, I will wait on it the way the list wait already does.

The head image padding is a separate problem. CustomHead's headimgpadding attribute should be applied as a dimension. I need to check how CustomHead reads it. If it reads it as a plain integer, or does not convert it, a value like "6px" will not reliably become a 6-pixel margin. Reading it as a pixel dimension means any unit is converted correctly. The test builds a CustomHead from a Robolectric attribute set with headimgpadding set to "6px". It then asserts that the head image's MarginLayoutParams leftMargin is 6. Using px keeps the expected number independent of screen density. I also need to confirm the head image's layout params really are MarginLayoutParams, or the cast will fail.

The test file gains imports for ViewGroup, CustomHead and Robolectric. Related fixes go along with this: the Fragment_Dynamic friends tab shows "暂无内容" when empty, and updateItemView ignores positions whose row is not currently a child of the list. Those are covered by their own tests. Here I only pin down the two tab visibilities and the 6-pixel margin.